The DAO implementations for users, rewards and countries call the Room and SQLite support APIs through opaque single-letter methods such as a(), b(), c(), f(), g() and h(). These names do not match the methods the Room runtime actually exposes, so the classes probably don't build against the real library. They are also nearly impossible to read or review.

The generated DAOs should call the library's real, descriptive methods. Insert, update, delete-all and the query methods must keep working as they do now, so the user, reward and country data stays stored and read correctly.

In UserDaoImpl, nearly everything goes through an overloaded method called a. The insertion and update adapters override a() to return their SQL and a(statement, entity) to bind values. Inside the binding, statement.a(n) with one argument stands for binding NULL, while statement.a(n, value) takes either a long or a String. The transaction calls are __db.f(), h() and g(), bracketing each write. Reads go through RoomSQLiteQuery.a(sql, count), __db.a(query) and a final b() on the query. Delete-all uses c() on the shared statement, a() to execute, and a(statement) to hand it back. None of this tells a reader what happens, and these names are not the public Room API.

My plan is to rename each call to the real library method it stands for, inferring the meaning from its arity and its argument types.
- The SQL-returning override becomes createQuery and the binding override becomes bind.
- The one-argument statement call becomes bindNull. The String overload becomes bindString and the long overload becomes bindLong.
- f, h and g become beginTransaction, setTransactionSuccessful and endTransaction. The order stays as it is, with endTransaction in finally.
- On the read path: RoomSQLiteQuery.acquire, __db.query and release.
- For delete-all: acquire, executeUpdateDelete and release(statement), still released after endTransaction in the finally block.
One alternative is a small shim class that keeps the short names and forwards to the library. I'd rather not add that, because it keeps the unreadable layer alive and gains nothing over calling the library directly.

Some calls look identical but need distinct targets. The insertion adapter's a(user) in insert returns a long that the method returns, so it has to be insertAndReturnId, not a void insert. The update adapter's a(user) becomes handle; update ignores its row count, as it does now. The statement's no-argument a() in deleteAll maps to executeUpdateDelete. UserDaoImpl discards the result, but RewardDaoImpl returns it as its int total, so the same mapping must fit both.

Binding details have to survive the rename exactly. The user id is a long and is bound without a cast. The int columns (paymentType and the three totals) keep their (long) widening. Each nullable String column keeps its null check, choosing bindNull or bindString. The update statement keeps its thirteenth binding for the WHERE id. Without it the parameter would be NULL and no row would match. The insert SQL keeps nullif(?, 0), so an id of 0 still lets SQLite assign the rowid. The SQL strings themselves don't change.

The same renaming goes into RewardDaoImpl, CountriesDaoImpl and RewardsDaoImpl, using the same mapping in their adapters, finders and delete-all methods. In RewardDaoImpl, the redeemed flag is still bound as 1 or 0. In CountriesDaoImpl, findByCountry still binds NULL for a null argument. Other generated classes, probably including the database class and any remaining DAOs, likely use the same opaque names and need a look so that everything compiles against the same library.

A test on an in-memory database should cover:
- Inserting a user with id 0 returns a generated id.
- findById round-trips all twelve columns, including null strings coming back as null.
- update changes fields while keeping the id.
- deleteAll leaves getAll empty.
- For rewards, deleteAll's returned count equals the rows inserted, and the lookup by country comes back ordered by points.
- For countries, findByCountry(null) returns null.